The ads fragment test opens the ads screen by clicking the last entry of the home menu. That breaks whenever the menu's order or length changes. The test should open the ads entry wherever it sits in the menu, so that menu edits don't cause false failures.

Right now the test signs in, builds HomeActivity, grabs the home_menu ListView and calls performItemClick on position menu.getCount() - 1. That works only while the ads item is last. Adding or reordering a menu entry would open some other fragment. Then the wait for fragment_pubnative_ads__complete_list would never succeed and the test would fail for a reason that has nothing to do with ads.

Instead, I'll find the item by its label. I walk positions from zero and compare home.getString(R.string.menu_info_ads) with menu.getItemAtPosition until they match, then click that position. This probably assumes the adapter's items are plain label strings equal to that resource; that still needs a check against the adapter. The loop has no bound. If the entry is missing, getItemAtPosition will go past the end and probably throw. In a test that gives a loud failure rather than a silent hang, so I accept it. The rest of the test stays as it is: the waits and the check that the list shows two children.